The weekly task view shows the wrong seven days for users whose locale starts weeks on Monday: it should always cover the Sunday on or before today through the following Saturday. Separately, adding a new task can crash the screen when the task list has not been set yet.

In loadTasks I move the calendar to Sunday with cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That resolves within the week as defined by the default locale's first day of week. In a Monday-first locale, Sunday is the last day of that week, so on a Wednesday I land on the coming Sunday and show the wrong range. I could call setFirstDayOfWeek(SUNDAY) first, but that still leans on how set resolves fields. Instead I step back explicitly with cal.add(Calendar.DATE, Calendar.SUNDAY - cal.get(Calendar.DAY_OF_WEEK)). That moves zero days on a Sunday and six days back on a Saturday, never forward, whatever the locale. The time of day is kept as before, and the +6 end date stays as it is. A test should fix a Monday-first default locale and check Sunday, Wednesday and Saturday.

When a new task arrives through the bundle, mTasks.add(0, task) throws if mTasks is still null, probably because loading has not filled it yet. I create an empty ArrayList first, then insert. reloadRecyclerView still needs a look to confirm it copes with that list. A test should deliver a task before any load and expect one entry and no crash.